The navigation argument classes, such as SubCategoryFragmentArgs, move arguments in and out of a SavedStateHandle through methods with unclear one-letter names (b, c, f). The write call also takes the value before the key, which is the reverse of the handle's usual key-first form. That makes the code hard to read and easy to get wrong, and it probably doesn't line up with the handle API the project builds against. I want every args class to read and write saved state through the handle's normal contains/get/set calls, with key first, and with the same defaults, null checks and errors as today.

Right now `fromSavedStateHandle` in SubCategoryFragmentArgs calls `savedStateHandle.b(key)` to check whether a key exists and `savedStateHandle.c(key)` to read its value. `toSavedStateHandle` calls `__result.f(value, key)` to write. The names say nothing about what they do, and the write puts the value before the key. Anyone checking this against the documented SavedStateHandle surface of `contains`, `get` and `set(key, value)` has to work out the mapping by hand. The other args classes follow the same pattern: CategoryTopFragmentArgs, AddressSearchTopFragmentArgs, MyFolderFragmentArgs and RouteOpinionWebViewFragmentArgs. The same thing probably holds in further args classes I still need to search for.

The fix is a mechanical rename to the documented API. `b` becomes `contains`, `c` becomes `get`, and `f(value, key)` becomes `set(key, value)`. I could add a small adapter or helper that keeps the old call shape, but that would keep the confusing order alive and add indirection to code that should mirror the library directly. Swapping the arguments in place is the clearer choice. The main hazard is the swap itself. Every write has to end up with the string key first. A mix-up would either not compile or silently store the key string as the value, so I'll check each `set` call individually.

I'm not changing semantics, only which calls are made. Defaults stay as they are: `isShowMainMenu` falls back to true in SubCategoryFragmentArgs, CategoryTopFragmentArgs and AddressSearchTopFragmentArgs, and to false in MyFolderFragmentArgs and RouteOpinionWebViewFragmentArgs. MyFolderFragmentArgs also falls back to `MyFolderTabType.ALL` for `tabType`. A missing `categorySearchParam` still throws IllegalArgumentException, and so does a null `categorySearchParam`. A null `parentName` still throws IllegalArgumentException. The Parcelable-or-Serializable branching for `categorySearchParam`, `regist`, `tabType` and `routeData` keeps its casts and only moves the value to the second argument. The existing comments about a stored null Boolean being unboxed are outside this rename, so I'm leaving that handling as it is here.

Beyond the visible classes, I need to search the project for any remaining `.b(`, `.c(` or `.f(` calls on a SavedStateHandle. Any other callers that rely on those names also need a look, so nothing is left pointing at the old form.

For tests, a round trip per args class is the most useful check. Build args, convert them with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and assert that each value matches. That pins the key/value order. The tests should also cover four more cases. First, an empty handle still gives the documented defaults for `isShowMainMenu`. Second, SubCategoryFragmentArgs still throws IllegalArgumentException when `categorySearchParam` is missing. Third, it still throws when `categorySearchParam` is null. Fourth, a null `parentName` is still rejected.